When a text field in the extra-fields list loses focus after its row has been removed or rebound, the focus-loss handler indexes the field list with an invalid adapter position and can crash. Focus loss on a detached row should be handled without crashing, and the keyboard should still be hidden.

On focus loss with non-empty text, the handler reads holder.bindingAdapterPosition and uses it straight away to index holder.extraFields. It then reads the field's tag and calls updateFieldStateCallback with false. The code assumes the position is valid whenever the row has focus. That is not guaranteed. A RecyclerView holder whose item was removed, or whose adapter data changed, can still hold focus and lose it later. In that case bindingAdapterPosition returns RecyclerView.NO_POSITION (-1), and indexing extraFields with -1 throws.

I'll read the position once and skip the tag lookup and callback when it equals NO_POSITION. Without a valid position there is no field to clear the modified flag for, so skipping the callback loses nothing. I won't try to work out the field some other way; the holder doesn't obviously carry its own field reference. The keyboard-hiding code after this block stays where it is, so it still runs. A test should bring focus loss on a holder with no valid position with non-empty text and check that nothing throws, the callback is not called, and the keyboard is still hidden.